After a task is uploaded for one day, every other current or future day also shows as completed: the upload controls vanish and the status appears. The done state should belong only to the day whose task was actually uploaded.

The screen decides whether to hide the download and upload buttons by checking `Clickedday < currentday` or a stored "DC" flag. After a successful upload ("Task Inserted  Successfully"), it sets that same flag before calling `goback()`. Both places build the key as "DC" + `OpenedDay`. `OpenedDay` is the constant "opened_day", not a day number. So there is one shared key for every day. Once any upload succeeds, each later visit to any day finds the flag set.

The fix is to build the key from `Clickedday`, the parsed day number already read from the opened-day value, in both the read and the write. Both sides have to change together, or the flag never matches.

One edge case: an old "DCopened_day" entry stays in storage unused. A day already uploaded under the old key may show as not done again. That is probably acceptable, but it is worth a look.

A test should upload on one day and check three things:
- That day shows `taskstatus` with download and upload hidden.
- A later day still shows the upload controls.
- Earlier days stay locked by the `Clickedday < currentday` check.